In the gift category list, recycled rows misbehave in two ways. A category with no gifts can still show the previous row's gift list under the "no gift" message. A category whose icon download failed shows a stale placeholder on later binds instead of the default game icon. Each row should show only its own state.

When a category has a null or empty gift list, onBindViewHolder makes noGiftFound visible, but the nested giftsList RecyclerView keeps whatever adapter a recycled holder last had. That leaves old gifts from another category showing. Clearing the nested list's adapter in that branch fixes it. I prefer that to hiding giftsList here because the other branch probably restores visibility and I haven't confirmed it does. Setting the adapter to null is cheap, and the non-empty branch sets a fresh one.

For the icon, onLoadingFailed sets icn_game and marks areImagesLoaded so the download is not retried. But images still holds the constructor placeholder for that position, so later binds show the placeholder rather than icn_game. Setting images to null at that position should make the cached path fall back to icn_game. I still need to check that the cached-bind code treats null that way. I also pass the existing options to displayImage so the configured display options apply.

A test should bind an empty category into a recycled holder and expect no gift items. It should also fail an icon load, rebind, and expect icn_game.